When a column video detail object is passed between screens as a Parcelable, its share information and detail id are lost. The receiving screen then cannot share the video or look up its detail by id. Both fields should survive the trip.

Right now writeToParcel in ColumnVideoDetailVO writes the counters (commentnum, collectnum, sharenum) and then isOpen as a single byte. The Parcel constructor reads them back in the same order. The shareinfo and detailid fields are never written, so after unparcelling they are null. Anything downstream that shares the video or uses its detail id probably breaks or quietly does nothing.

I'll write shareinfo with writeSerializable, which means AppShareModel must implement Serializable, and I should check that. I'll write detailid with writeString. I'll put both between sharenum and isOpen, and read them back at exactly the same spot in the constructor, because the read and write order must match. Both calls tolerate null. A test should parcel an instance with shareinfo and detailid set, unmarshal it, and assert those two fields plus isOpen and the counts all match. It should also cover the case where both new fields are null.